The trollcoins code hardcodes the "gartevio2core" namespace string wherever it builds a resource location, including in RequestLeaderboardPayload's packet type. That duplication invites typos and drift. Every namespace should come from the mod's single mod-id definition so it is set in one place.

RequestLeaderboardPayload builds its CustomPacketPayload Type from ResourceLocation.fromNamespaceAndPath using the literal "gartevio2core" with the path "request_leaderboard". The same literal is repeated across the trollcoins networking payloads, the GUI layer registration, the FTB Quests reward type and the block DeferredRegister. If any one of them is mistyped, that packet or registry entry silently lands in a different namespace and fails to match. I'm pointing this file at Gartevio2Core.MODID and adding the import. I'm not adding a per-package constant or helper, because the mod class is already the natural owner of the id.

The resulting id must stay exactly gartevio2core:request_leaderboard, which holds only if MODID equals "gartevio2core". I should confirm that value, since a mismatch would break client and server compatibility. The sibling payloads and registries need the same edit. The FTB icon string "gartevio2core:item/trollcoin" probably still holds the literal and needs a look. A test can assert that TYPE.id() still equals gartevio2core:request_leaderboard.